The stroke dash bottom sheet, like the app's other bottom sheets, crashes when Android tries to recreate it after a configuration change or process restore, because it can only be built with arguments. It should come back without crashing and simply close when its data is gone.

The framework rebuilds restored fragments through a public no-argument constructor. AdjustStrokeDashBottomSheet only has the constructor taking ToolStrokeOptions, a Stack<Float[]> and an index, so recreation fails. I can't restore its state through a Bundle. The comment explains that mDash is held by reference into mListDash, so preview and apply write into the caller's live list. A serialized copy would break that link and edit a detached array. Reconstructing the sheet is therefore pointless, and the honest outcome is to close it.

I'll add a no-argument constructor that sets mListDash and mDash to null. In onViewCreated, before the sheet is expanded or anything touches the list, I'll check mListDash: if it is null, dismiss() and return. ChooseFontTypeBottomSheet, BottomSheetMainMenu and BottomSheetLayersMenu need the same handling, each checking its activity field. A test should recreate the sheet, for example by rotating with it open, and confirm there is no crash and the sheet is dismissed.